The client config test builds its own copy of the wiring: a hand-made backend and storage, the DAO, repositories, use cases and the periodic updater, all hooked to a fake lifecycle owner. It therefore checks our reconstruction of the app, not the app. If the real dependency graph or the real foreground trigger drifts, the test still passes. I want the test to run against the app as it actually starts, using its core graph, its updater and the process lifecycle. That way the foreground refresh, the offline behaviour and the per-user cache check are verified on the wiring that ships.

Today `ClientConfigTest` assembles everything by hand. It creates a `TestBackend` and `TestStorage`, builds a `ConfigDAOImpl`, `ConfigRepository` and `UserRepository`, composes the fetch, store and check use cases into `FetchAndStoreClientConfigUseCase`, and builds a `PeriodicClientConfigUpdater` with its own `ConnectivityService` and `FeatureFlags`. It then attaches the updater to an ad-hoc `LifecycleOwner` whose registry it moves to STARTED. Signing in goes through `backend.userSession.onUserAuthenticated` with a made-up `CredentialsBundle`, and coming online means firing `onAvailable` on a fresh `ShadowNetwork`. None of this proves the application wires the updater the same way, or that it reacts to the real process lifecycle.

I'll switch to `SignedInApp`, started with no accounts so the app is up before anyone signs in, and take `configRepository`, `userRepository`, `realmFactory`, `clientConfigObserver` and `fetchAndStoreClientConfigUseCase` from `CoreComponentProvider.get(app.application)`. The foreground trigger becomes `ProcessLifecycleOwner`'s registry. That registry is process-wide, so I record its state before the test and restore it in `@After`, along with `app.stop()`. Later tests in the same process must not inherit a STARTED process. Moving to foreground sets CREATED and then STARTED, so an ON_START is delivered even if the registry was already started.

Once `app.addAccount("user-1")` signs the user in, a config is probably already stored, and it would still be fresh. So before going to foreground I mark it stale by setting `cacheTimestamp` to 0 on every `UserRealmModel` through the app's realm. Otherwise the updater would rightly skip the fetch and the test would prove nothing. For the same reason the published config may first be the stored one. I wait until the published value carries `tenantName` "Hive", the name I put on the server, instead of taking the last value blindly. The remaining checks stay as they are: user id, channel name, XMPP host and port against `app.server.host`, tracking role, user repository agreement, and a second fetch-and-store returning false. They just go through the core graph.

The offline case changes shape. With the updater inside the graph there is no `Provider` for me to count calls on, so the old `updatesAsked` counter has to go. Instead, after signing in and outdating the stored config, I fire `onLost` for the connectivity manager's active network. Then I go to foreground, wait, and idle the main looper. The stored config should still carry the tenant name it had at sign-in, which I expect to be "Acme". "Hive" on the server must not arrive. I'm dropping the not-signed-in half. Without a counter there is nothing stored to compare against, and the app starting without accounts already exercises that path at construction, though that is not asserted.

The cache-check test needs a `FetchClientConfigUseCase` with cache validation off. The graph probably exposes only the composed use case, so I'll build it from the core's own `configRepository`, `userRepository()` and `ioDispatcher()`. It then matches what the updater uses, and the rest of that test can stay as it is.

Other tests are moving to `SignedInApp` in the same way, so the shared helpers they rely on need to support this, such as `addAccount`, `server`, `application` and the empty-accounts start. Those still need a look. The imports shrink accordingly: the hand-built classes go, and the shadow network and fake lifecycle owner are no longer needed.